The car blur screen misbehaves on repeat visits and on back. State from a previous visit carries over: the adjust panel can start open, the original-image toggle can be left on, and the screen can think there are unsaved edits before anything is drawn. Both seekbars also start in the wrong place, so the displayed blur radius and brush size do not match what is actually applied. Pressing back should ask whether to leave without saving. Yes discards the edits and closes the screen; no keeps the user there. The screen also has to build against the renamed helper packages and drawing-view fields.

Right now onCreate in Car_Blur_Screen replaces viewBinding and sourceBitmap. Its class comment admits it never resets the flags, and those flags outlive a single instance. So isAdjustPanelOpen, isOriginalShown and hasEdits keep whatever values the last session left. Someone who opens the screen after leaving it with the panel open, or after making edits, starts in that stale state. The fix is to clear all three to false in onCreate, right after the back callback is registered. That happens before any view setup that might read them, and I update the class comment to match. I prefer resetting on entry over clearing on destroy, because onDestroy is not guaranteed to run before the next instance is created.

The seekbars have an off-by-ten error. The listeners store progress + 10, so the blur radius runs from 10 to 34 with setMax(24), and the brush size runs from 10 to 160 with setMax(150). onCreate, however, calls setProgress(blurRadius) and setProgress(brushSize) directly. With the defaults of 10 and 50, the thumbs sit at positions meaning 20 and 60, while the bitmap was blurred with radius 10 and the brush is 50. I could change the mapping in the listener instead, but the "+10" convention is documented in the comments and used in the callbacks. Subtracting 10 at initialisation is the smaller and more consistent fix. Both results, 0 and 40, fall inside their maxima, so nothing gets clamped.

For back handling I add showExitDialog. It reuses ResetDialogBinding with the same window treatment the screen already uses for its reset dialog: no title, a transparent background, dimAmount 0.98 and DialogUtils.showWithAttributes. The message reads "Do you want to exit without saving?". The positive and negative buttons get BlurDialogListener with modes 3 and 4. I still need to check that BlurDialogListener handles those two modes, with 3 dropping the edits and finishing and 4 only dismissing. If it does not, I have to add those branches. The dialog is cancelable, so tapping outside it behaves like "no". The back callback is now BackPressCallback(this, true, 2). I need to confirm that mode 2 routes to this method on this screen, probably the way the other editor screens do.

Several references have to follow renames made elsewhere in the project. ScreenHolder now comes from base, the runnable from runners.TaskRunnable, ActivityHelper from util, and the back callback from backpress.BackPressCallback. The drawing view's fields have become finalbitmap, screenHeight, screenWidth, paintList and redoPaintList. The undo and redo branches still move a path and its paint together, just under the new list names. I also need to check that runners.TaskRunnable is the right package for this screen, because the second editing screen imports a TaskRunnable from app.tasks.

One thing to watch is the assignment of screenHeight and screenWidth from the source bitmap's dimensions. Those names suggest screen sizes, but the existing code feeds them bitmap sizes, and I keep that behaviour. The scaled copy is still made at imageWidth by imageHeight, which the comment says equal the bitmap's own size.

A test should open the screen, open the panel, make an edit, leave, and open it again. The panel should be closed, the original should not be shown, and hasEdits should be false. It should also check that the initial progress values are 0 and 40, so that progress + 10 gives back 10 and 50. On back, the dialog should appear. "Yes" should finish the activity without saving, and "no" or an outside tap should leave the activity running with its paths intact.